The offline table activity now uses descriptive names for its views. Many placeholder-style fields have been given names that say what they show. The test class for offline play still refers to two of the old fields: the icon it waits on before checking the deal, and our team's points label. It needs to follow the new names so it compiles and keeps checking the same behaviour.

The test waits, for up to 15000 ms, until a particular icon is shown before it inspects the dealt hands. The hand is 10 cards for us and 30 spread across the other three players. The test then reads our score from a label and compares it with the points counted from tricks. It does this in two places: once after a full hand and once in the case where we take no points, where it expects "0". The activity's fields were renamed: handIconE and labelO give way to names that describe the views. In this test that means hukamIcon for the icon being waited on and teamOneScore for our score. I am only guessing that these stand for the trump marker and our team's score label. I still need to confirm that each new field is bound to the same view the old one was, so the checks mean what they meant before.

The assertions themselves stay as they are. The total of ours plus theirs must equal 120, enemyPointsLabel is unchanged, and the right_user_star_count lookup still goes through findViewById. Other tests in the class, and other test classes, may also use renamed fields such as centerPile or teamLayoutQ. They need a search, or compilation will fail.